When an answer is submitted, the concept identifier passed to submitAnswer is actually read from the view's answer-text field. Submissions therefore carry the wrong value, or a blank one, as the concept id. The view should hold the concept id for its question so that submissions reference the correct concept.

AnswerView keeps a string field named answerText, which defaults to empty, and exposes it to Java through a static getAnswerText. AnswerClickListener passes that value as the conceptId argument of submitAnswer. The selected option index goes in as the answer. So the field really works as the concept identifier, but its name says it is answer text. That invites callers to fill it with the wrong data, and the submit path then sends whatever ends up there. I'm renaming the field to conceptId and the accessor to getConceptId so the view's state matches the parameter it feeds.

I could add a separate conceptId and keep answerText. But nothing in the click path uses answerText as text, so keeping both would leave a dead, misleading field. Every writer of the old field also has to be updated. That probably means whatever binds question data into the view, and it still needs a look. An unset field still sends an empty string. A test should check that the concept id bound to the view is the one that reaches submitAnswer.